Rewarded videos currently report their code to native code every time the ad is closed, even when the player skips it early. That hands out rewards for videos that were never watched. The report should fire only when the video is watched to its end.

In fireBase, the close listener clears pd and calls tiaoyongWatch before reloading. The onRewarded listener is empty. So the watch callback with videoCode reaches native code on every close, whether or not onRewarded fired. The fix is to move tiaoyongWatch into onRewarded and keep the close handler doing only the pd reset and the reload. I don't want to add a flag that the close handler checks, because onRewarded is already the place where the SDK tells me the video finished. videoCode is still written only when an ad is actually shown. The comment there should now speak of the reward callback instead of the close callback.

In the tests, the happy-path test now says "when watched" instead of "on close". The no-callback test should cover both cases. One is showing a video when none is loaded. The other is waiting for a video to load, then calling closeEarly on the mock ad, then showing again before the reload finishes. In both cases logs("watchVideoSucc") must stay empty.